The scheduling tests cover too little. The schedule check-up test only prints what the list shows and what goes to the bridge. It checks nothing, so a check-up that sends the wrong schedule, or nothing at all, still passes. Scene transitions have no test: picking another scene as a transition's starting point, setting the transition time and saving. That flow talks to the lamps and the cloud. We want the check-up to be verified, with the schedule and its lamp spelled out, and the transition flow to be driven through the real screens.

Today `signIn` runs as a `@Before` for every test. It creates the account over HTTP and posts one change set: the location Home, the lamps Desk and Porch, and one scene, Evening. Then it signs in and grabs the dashboard. The check-up test adds its schedule afterwards. It posts a second change set, with Nights using a sunrise/sunset range and Porch holding schedule 1, then calls `forceStart` on the changes service and idles. It then only prints the texts and the sent calls, so it records behaviour without pinning any.

I want all of a test's data in place before the first sync, not pushed through a forced second sync. So `signIn` becomes a private method that takes extra change entries, appended inside the same `changes` array, and each test calls it itself. Most tests pass an empty string; the check-up test passes Nights and the Porch update. That removes the need for `@Before`, so its import goes too. I also switch Nights to a plain start/end range of 20:00 to 23:00. Its rendered label is then predictable, and I can assert on it as "Nights: 8 PM to 11 PM", mapped to Porch. The comment notes that this is the shape the app's schedule sync stores.

The location also gets `schedules_v2_migrated_with` set to "1.8.2". My guess is that without it the app runs its schedules migration at first sync. That would probably send or rewrite schedules on its own and muddy the `sent` record. Marking the account as already migrated keeps the check-up's output down to what the check-up itself sends. I should confirm what that flag gates before relying on this. With the noise gone, the check-up test clears `sent`, taps `schedules_repair`, answers the dialog, and asserts exactly one call. That call must begin with `insertSchedule` carrying Nights for Porch. Asserting the size matters, because a duplicate resend should fail.

For transitions I need a second scene. The test opens Morning's settings and picks Evening as the scene it starts from, so the seed gains scene 32, Morning. The drawer gets a `SCENES` index of 3 next to `DEVICES` and `SCHEDULES`. In the recording proxy around the gateway, `updateSceneTransition` is a problem. The simulating gateway never answers it, so the save would hang waiting for the lamps. I intercept that method by name and call the callback at `args[2]` with a SUCCESS `AcknowledgeMessageResponse`. I return null without forwarding it, while still recording the call in `sent` first. The cast to `MessageResponseCallback<AcknowledgeMessageResponse>` is unchecked, so `connectBridge` gets a suppression. Every other method still goes through to the real gateway as before.

The transition test walks the real screens. It opens Morning's edit button from the scenes list and then the transition block. It enables the transition and sets the minute wheel to 2. It opens the from-scene picker, taps Evening's row, clears `sent` and saves. I don't yet know exactly what each screen shows, what the save sends, or what reaches the cloud. So for now the test prints the texts, `sent` and `cloudChanges()` at each step. Once I have seen these, they become assertions, like the check-up's.

In the end the tests should pin down four things. The check-up resends each app schedule to exactly the lamps that hold it, and nothing else. The schedule is labelled from its start and end times. A transition's starting scene and time survive the picker. Saving a transition sends one update to the lamps and records the change for the cloud.